The audio player app bar still types its three click callbacks (navigateUp, onShowModal, onShareBook) as the project's own ResultSupplier interface. Other composables are being moved to the standard Kotlin no-argument function type for callbacks. Left as is, this app bar no longer matches the top-app-bar helpers it calls, and callers would need adapters to pass ordinary lambdas. I want audioPlayerAppBar to accept the standard no-argument function type for all three callbacks and to pass it through to both top-app-bar variants. Nothing about when or how each bar is drawn should change.

Right now audioPlayerAppBar takes navigateUp, onShowModal and onShareBook as ResultSupplier. It null-checks them and passes navigateUp straight into either TopAppBarKt.smallTopAppBarWithCloseIconAndText or smallTopAppBarWithDownArrowIcon, depending on the branch. The fourth argument to those helpers is a null cast to ResultSupplier. Related code is moving to kotlin.jvm.functions.Function0: ProfileNamePage, editBirthYearScreen, EditProfileNameScreen and the NavComposableLambda fields. The top-app-bar helpers probably take Function0 now as well, so the argument types here must follow or the calls stop matching.

The change is narrow. I import Function0, retype the three parameters, and change the null cast in both branches to Function0 so it selects the right overload. I could keep ResultSupplier and wrap each callback at the boundary. That would add allocations and leave two callback types in use for one concept, so a plain retype is simpler. The Compose bookkeeping doesn't depend on the parameter type. The changed word layout stays the same, with navigateUp in slot 2, and so do the masks dirty & 14 and dirty & 896, the constant 196656 and the trailing 72. The group keys stay untouched, and the null checks still apply to the same parameters.

I still need to check every caller of audioPlayerAppBar. Each one has to pass Function0 values, and any callback remembered elsewhere and cast to ResultSupplier has to change with it. I also have to confirm that both top-app-bar helpers really declare Function0 for that fourth parameter. A test should render both branches and check three things: tapping the navigation icon calls navigateUp, the modal action calls onShowModal, and the share action calls onShareBook when canShare is true.